Logging calls are split between LogUtils and ConferenceLog on one side and LogTagProvider and DebugLog on the other. Consolidate them so that tagging, error reporting and debug output all go through one place. Existing call sites that use formatTag, logError and logException must keep working unchanged.

LogTagProvider already has tagFor, tagOf, logStep and reportThrowable. reportThrowable hands the throwable and its logStackTrace flag to ErrorReports.reportException. Callers such as TaskEventStreamHandler, InitPluginResponseHandler and InitPluginEventCallback still use LogUtils.tagFor, formatTag, logError and logException, so logging is split across two helpers. I could rewrite every caller to use tagFor and reportThrowable directly. Instead I am adding formatTag, logError and logException to LogTagProvider as thin delegates. That way each call site only changes its class name, the edits elsewhere stay mechanical, and no behaviour changes. Each delegate must pass logStackTrace through exactly as given.

ParticipantObserver calls LogTagProvider.getTag, so I still need to check that getTag exists there. The ConferenceLog users now refer to DebugLog.verboseEnabled, logFile and fileNameFormat, which DebugLog probably needs to expose. A test should confirm that formatTag returns the same tag as tagFor, and that both error delegates reach reportException with the same throwable and flag.